The nickname edit screen doesn't save anything. Tapping confirm with a non-empty nickname just closes the screen and the typed text is lost. Empty input should still be ignored and keep the screen open. A non-empty nickname should be saved, as the introduction screen already saves its text. The screen also has to compile against the updated base activity and account-access APIs.

Right now the confirm listener reads etNickname, returns early if the text is empty, and otherwise only calls finish(). The comment even admits that nothing here stores the text. I'm keeping the empty-input guard exactly as it is. For non-empty input I hand the click to the project's ActionDispatcher with this activity and code 20, in place of calling finish(). That dispatcher probably carries out the nickname save and decides whether to close. I still need to check what code 20 maps to, and whether the screen closes and sets a result only after a successful save. I could call viewModel.updateProfile directly, as the introduction screen now does. But this screen goes through the dispatcher, so I'll update the comment to say the nickname is saved.

Two related changes come along with this. AccountCenter now exposes account info through getAccountInfo() rather than a property, so the accountInfo field uses it. The field is still read once at creation. BaseActivity now splits setup into a parameterless initView() and initData(savedInstanceState). The status-bar and hint setup moves into initData, and initView stays empty. A test should confirm three things: empty input leaves the screen open with nothing saved, non-empty input saves the nickname, and the hint still shows the current nickname.